When the phone turns, the store record list tabs break. Android rebuilds the fragments without their constructor argument, so the list either fails to come back or loses which record list it should show. Each tab should survive a rotation and still show the same list it showed before.

Today StoreRecordListFragment takes its StoreType as a constructor val and has no no-argument constructor. The FragmentManager recreates fragments by reflection through an empty constructor after a configuration change. That path cannot work here, so the tab probably crashes or is never rebuilt. Only SAVE and EXPAND get an observer, and any other type stays on the empty state. So even a rebuilt fragment that guessed its type could end up on the wrong list.

The code suggests moving the type into arguments with a newInstance factory, which is the more idiomatic fix. But that means touching every call site. The related dialog work in the same change keeps its constructors and adds a no-arg one plus saved state, and I'll do the same here to match. I'm making type a var and adding an empty constructor that defaults to SAVE. The type goes into the Bundle in onSaveInstanceState and is read back in onCreate before onViewCreated picks the observer. StoreType has to be Serializable for that, so I need to check it is (an enum already is). A test should recreate the host activity and confirm that the EXPAND tab still shows the EXPAND records.